The pending-approval alert screen still passes its click callbacks to ExternalCallToActionModel under the old parameter name, onClickHandler. The call-to-action model now takes them as listener, so this screen no longer compiles. Update it so both buttons keep calling their primary and secondary handlers.

ExternalAlertPendingApprovalFragmentModel builds two ExternalCallToActionModel instances. The primary one uses the "signed in" string and forwards clicks to onPrimaryCtaClicked. The secondary one uses "use another" and forwards to onSecondaryCtaClicked. Both pass the lambda as the named argument onClickHandler. The model's constructor parameter is probably being renamed to listener elsewhere, so these named arguments have to follow the rename or the build breaks.

I'm keeping named arguments and just swapping the name, rather than switching to positional arguments. Named arguments stay readable, and they can't silently bind to the wrong parameter if the constructor changes again. The lambdas stay exactly as they are, so titles and click routing don't change. Other screens that build ExternalCallToActionModel probably need the same rename, so I'll search for onClickHandler across the project. A test should check that invoking each model's listener calls the matching CTA handler.